The gas-safe workflow screens, including GsFlueTestsActivity, turn on the "add fault" menu entry by passing the bare number 10 to enableMenuOption. Nobody reading the code can tell what 10 means. These screens should use a named constant so the intent is clear and the value lives in one place.

In onCreate, GsFlueTestsActivity sets up its Validator and then calls enableMenuOption(10). The same literal appears in the other gas-safe screens: customer type, installation pipework, appliance details, appliance list and inspection details. From its use, 10 is the id of the add-fault menu option. That meaning is not visible at any call site, and changing or renumbering the option would mean finding every copy of the literal by hand. I plan to import MMWMenuOptions from com.qualaza.mmw.data.constants.general and call enableMenuOption(MMWMenuOptions.ADD_FAULT) instead. I still need to confirm that MMWMenuOptions exists with ADD_FAULT, or define it there.

This should not change behaviour. That only holds if ADD_FAULT is a compile-time int equal to 10 and enableMenuOption keeps its int parameter. Making it an enum would force the method signature and every caller to change, which is more than this cleanup needs. I'll update all six screens at once so that none is left with the literal. A test should check that the add-fault menu item is still enabled on these screens.